Some photos cannot be shrunk enough. A photo with fine grain can stay above the Base64 size limit even at the lowest JPEG quality, and the analysis screen then fails instead of sending it. Such a photo should still be sent at the lowest quality, so the user gets a search attempt rather than a broken screen.

Right now the photo is compressed at quality 100. If its Base64 text is longer than 512 * 1024 chars, the loop lowers `temp` by 10 and recompresses. The only exit is meeting that length, and nothing stops `temp` at 0. For an image that stays too big, `temp` goes below 0 and gets passed to `Bitmap.compress`, which probably rejects it with an exception. So the screen breaks before any request is made. I'll add `temp > 0` to the loop condition. The steps go 100, 90 and so on down to 0, which lands exactly on 0, so the last try uses quality 0 and then the loop stops. Whatever that try produced gets sent. Downscaling the bitmap or refusing the photo would be bigger behaviour changes. Sending the oversized text lets the server decide. I'll also update the comments to say the loop ends at quality 0.

The test needs an image that really can't get under the limit. Random black and white pixels at 1700 by 1700 should do it. The test opens `PhoneAnalysisActivity` with that image and points `RetrofitUtils.baseUrl` at an unreachable local port. It then waits for the request-failed toast, which proves the upload was attempted instead of crashing. The test restores the base URL afterwards.